The avatar loading content is hard to read and maintain. Its calls to ordinary Compose APIs go through backtick-quoted names with hash-like suffixes, explicit default masks and `constructor-impl` helpers, not the normal Kotlin API. Examples are filling the max size, building a `Dp`, turning the bitmap into an image bitmap, and setting the modifier on the layout node. The composable should keep rendering exactly the same: a cropped avatar once loaded, and a 20 dp gold spinner with a 2 dp stroke until then. The code should read like idiomatic Compose so that later changes are less error-prone.

Today, in the loaded branch, `AvatarLoadingContent` passes the bitmap to `Image-5h-nEew` through `AndroidImageBitmap_androidKt.asImageBitmap(...)`. It builds its modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)` and uses `ContentScale.Crop`. The else branch builds the same fill modifier for a centred Box. It wraps the composer with `Updater.constructor-impl`, applies the materialized modifier with `Updater.set-impl(..., SetModifier)`, and makes its `Dp` values through `Dp.constructor-impl`. These calls lean on the file's INVISIBLE_MEMBER suppression and on argument layouts that nobody should have to decode. The rest of the package is getting the same treatment: `13.sp` in place of `TextUnitKt.getSp`, `Updater<ComposeUiNode>(...).set(...)`, and `SetModifier` and `Constructor` with proper casing. I want this file to match.

The substitutions are all behaviour-preserving, and I need to check each one. The `fillMaxSize$default` call passes a mask of 1, so `fraction` falls back to its default. Plain `Modifier.fillMaxSize()` therefore gives the same result. `Updater`'s constructor-impl just hands back the composer, so keeping `composerConstructorImpl = composer` and calling `Updater<ComposeUiNode>(composerConstructorImpl).set(materialized, ComposeUiNode.SetModifier)` is equivalent. `Dp(2f)` and `Dp(20f)` are the public constructors. `bitmap.asImageBitmap()` is the extension form of the same function. These extensions need imports for `fillMaxSize` and `asImageBitmap`.

I'm deliberately not going all the way to `Image(...)`, `Box { }` and `CircularProgressIndicator(...)` in one step. The hand-written group keys (`startReplaceGroup(-1800785542)`), the node-creation sequence and the remembered measure policy are part of how this content composes. Replacing them with the high-level composables would change group structure and is a larger, separate decision. For now I keep the `Image-5h-nEew` and `CircularProgressIndicator-LxG7B9w` calls and only clean up their arguments. For the spinner's size modifier I route through a `size_3ABfNKs` helper in `app.ui.compose` instead of `SizeKt.size-3ABfNKs`. I need to confirm that helper exists in the package with the expected `(Modifier, Dp)` signature. If it doesn't, it has to be added alongside this change.

There is one edge case to keep in mind, and I am not changing it here. The loaded branch reads `currentState.getValue()!!` a second time after the null check. The existing comment warns that it can throw if the state flips in between. Moving to the extension call keeps that double read as is, so the comment stays accurate. The colour still comes from `AppColors.ThemeAccents.INSTANCE.getAccentGold()`, and the alignment and measure-policy comment is untouched.

Verification is mostly compile-level plus a rendering check. A Compose UI test should pin down three things. With a null state, a progress indicator of 20 dp is shown centred in a full-size box. Once a bitmap is set, an image fills the available space with crop scaling and no content description. Switching between the two states recomposes without crashing. A screenshot comparison against the current rendering would best catch any subtle difference from the modifier or `Dp` substitutions.